The presenter-module provider factories declare their item blueprints and the item binder through types whose names (W.b_2, U.a_2) say nothing about what they are. This makes the dependency wiring hard to read and maintain. The factories should refer to clearly named item-delegate and binder types from the list adapter package, with behaviour unchanged. The header presenter used for the header blueprint now lives in a different package.

Today ProvideMapperFactory implements K4.d_2 over W.b_2<?, ?>. Its static proxyProvideMapper passes the HeaderPresenter to module.provideHeaderBlueprint, runs the result through K4.f_2.d, and returns it. get() fetches the presenter from mapperProvider on every call. W.b_2 is really the list item delegate type, but the name hides that. So I am swapping W.b_2 for ItemDelegate from app.list.adapter in the class signature, in proxyProvideMapper's return and local variable, and in get(). I keep the generic wildcards and the K4 provider machinery as they are, since only the type name is unclear, not the wiring.

This factory also has to import HeaderPresenter from app.appitem instead of app.header. The sibling factories get the same swap. ProvideInterceptorSetFactory moves to Binder over a Set<ItemDelegate<?, ?>>, so PresenterModule's provide methods must probably return ItemDelegate as well. The comment in ProvideFormatterFactory that mentions app.header probably needs a look. The existing build is the test: every factory must still compile and bind into the same set.